In PriceAdapter, the getTextWidth helper names a local TextPaint variable FontPaint, with a leading capital. That reads like a class name and breaks the usual Java lowerCamelCase convention for locals, so lint or style checks may flag it. The variable should follow the convention, and the method should behave exactly as it does today.

Today getTextWidth creates a TextPaint stored in a local called FontPaint. It converts valueSp to pixels by multiplying by the display metrics' scaledDensity, sets that as the text size, and returns measureText on the given string. The logic is fine. The only problem is the capitalised local name, which looks like a type and goes against lowerCamelCase for variables.

I'll rename it to fontPaint at its declaration and at its two uses, setTextSize and measureText. The sp-to-px arithmetic, the explanatory comment and the return value stay as they are. Because the variable is local, nothing outside the method refers to it, and the method's name and parameters don't change, so callers need no updates.

Behaviour doesn't change, so no new test is needed. If there is a test for getTextWidth, it should keep returning the same width for a given text, sp value and scaledDensity.